Picking a community in the main drawer opens its pager page, but when that page's view is created after the pager has made it primary, the page is never selected. Its posts don't load properly and no polling for new posts starts. A newly opened community should show its posts and later announce new ones.

Today the adapter's setPrimaryItem records primaryFragment and primaryPosition. It calls selectPage only if the fragment is resumed and its view already exists. The class comment assumes the pager makes a page primary again on every layout, so a page whose view appears later would still get selected. That assumption apparently fails when the view is built during the pager's update pass, after setPrimaryItem has run, so the page stays unselected. The natural hook is finishUpdate. Its super call commits the pager's transaction, and that is when the views exist. There I reselect the recorded primary fragment, with the same isResumed and non-null view checks, and a null check on primaryFragment for the case where none has been set yet.

finishUpdate runs on every update, so selectPage may now be called repeatedly for the same page. It needs a look to confirm it is cheap and idempotent. The comment also has to change. BaseCategoryFragment starts polling only when its user-visible hint is set. A test should open a community from the drawer, see its posts, have another member post, and then see the new-posts banner appear and reveal that post.